The collection screen crashes with a NullPointerException when the navigation drawer opens, or when a touch hides the keyboard, while no view holds focus. In both places the code hides the soft keyboard. It should skip that step quietly when nothing is focused, so the app stays up.

Two places in CollectionActivity hide the soft keyboard. One is the drawer listener callback, and the other is the touch handling just before the HUD toggle. Both call getCurrentFocus().getWindowToken() directly. The touch path then also calls getCurrentFocus().clearFocus(). getCurrentFocus() returns null when no view in the window has focus, which is easy to reach. Examples are opening the drawer before any field was touched, or tapping after focus has already been cleared. Either call then dereferences null and crashes.

I'll read getCurrentFocus() once into a local View and do the work only when it is non-null. With no focused view there is no keyboard tied to one, so skipping is correct. Reading it once also avoids a second lookup that could return something different. I could pass the decor view's window token instead, but that would still clear nothing and adds little. The HUD toggle after it has to run either way, so the guard wraps only the keyboard and focus calls. A test should open the drawer and tap the content with nothing focused, and check that nothing crashes and the HUD still toggles.